The slide-up sheet base class in app.sheet carries the "Sylelin" screen prefix in its name. That name is wrong for a generic, reusable bottom-sheet window that other parts of the app may want to use. The generic base should have a neutral name. The sylelin-specific name should stay available for the sylelin screens that already use it. PopupLayout, the scrim/root view that handles key, touch and size events for the sheet, still refers to the old prefixed type. It should work against the generic base instead, so that any slide-up sheet can own it. Its behaviour must not change.

PopupLayout is a RelativeLayout with two kinds. Kind 0 owns a ContentViewHolder. Kind 1 owns a slide-up window, and every override casts `owner` to that window type. It names that type in the constructor's parameter, and casts to it in dispatchKeyEvent (a tracked, non-cancelled key-up dismisses the sheet), in onInterceptTouchEvent (a down outside `slidingGroup`'s global visible rect is intercepted), in onSizeChanged (re-pins the sheet while `sheetState` is SHOWING), and in onTouchEvent (an up outside the rect dismisses). Each of these currently names SylelinSlideUpWindow, so only that prefixed class can own a kind-1 PopupLayout.

The Kotlin base class is being renamed to SlideUpWindow. Rather than delete the old name, I keep SylelinSlideUpWindow as a thin abstract subclass of SlideUpWindow, so existing sylelin sheets keep compiling. Casting to the base in PopupLayout is the right choice. The cast to the subclass would fail for any non-sylelin sheet, and PopupLayout only needs members that live on the base. Those members are `dismiss()`, `slidingGroup`, `sheetState` and the fields used for re-pinning. Each cast site and the import change together. The local variable name `sylelinSlideUpWindow` can stay, because only the type matters.

This Java class reads Kotlin properties as fields, for example `owner.slidingGroup` and `sheetState`. So the base class now marks them @JvmField, which makes them public fields that Java can reach directly. `slidingGroup`'s type also changes from SlidingViewGroup to DragLayout. PopupLayout only calls getGlobalVisibleRect on it, which any View has, so nothing else here needs to change. I still need to look at the other callers of the renamed class and of the old getters in the project. Any Java code calling getSlidingGroup() or getSheetState() would break once those become plain fields.

Behaviour must stay the same. The rect checks, the SHOWING guard in onSizeChanged and the null-event handling are untouched. A test should build a concrete SlideUpWindow that is not a SylelinSlideUpWindow, so a leftover cast to the subclass would throw. It should then check three things: a down outside the sliding group is intercepted, an up outside dismisses, and a tracked key-up dismisses. A second case with a SylelinSlideUpWindow subclass should show the same behaviour.